In the forum's conversation box and topic list, scrolling to the bottom loads pages until the server runs out. After that, a reload (menu refresh, pull-to-refresh, or a reload after sign-in changes) shows the first page again. Scrolling to the bottom then loads nothing more, so the rest of the list can't be reached. After any reload from the first page, scrolling should page through the whole list again.

Both fragments track paging with a `page` counter and a `hasMore` flag. Scrolling near the end of the list requests the next page only while `hasMore` is true. Once a short or empty page arrives, `hasMore` goes false. Every reload path resets `page = -1`, some with a comment saying the next request then asks for page 0, and creates a fresh loader. None of these paths touches `hasMore`. So after one full scroll to the end, the flag stays false across reloads and the end-of-list trigger never fires again. The fix is to set `hasMore = true` right next to each `page = -1`. Those two values together describe the "nothing loaded yet" state, so they belong together at every reset site. That is two sites in ForumConversationBoxFragment and three in ForumTopicFragment. Guarding the scroll trigger differently would only hide the stale flag.

For the conversation box test, I seed the server with the base data plus 20 extra "Note" conversations. Then I loop twice. The first pass scrolls to the last item, idles the main looper briefly, and expects 22 items. The second pass first clicks `menu_refresh`, expects the count back at 20, then scrolls again and expects 22 once more. The topic list gets the matching test with 20 and 30 items.